The notification-center composable lambdas still depend on the project's own runtime aliases for Compose and Kotlin types: Composer, Updater, Modifier2, Unit and Function2 under the app.compose, core and functions packages. They should use the real Jetpack Compose and Kotlin standard library types instead. That way these callbacks line up with the rest of the UI code, which is moving to those types at the same time.

At present NotificationItemLambda implements Function2 from the functions package and holds a Modifier2. Its invoke method takes a fixed mask of 49 and passes it through Updater.updateChangedFlags, then switches on flags. Kinds 0 and 1 render NotificationDetails and any other kind renders a row. Other lambdas across the project are being pointed at androidx.compose.runtime, androidx.compose.ui.Modifier, kotlin.Unit and kotlin.jvm.functions.Function2 in the same pass, so this class has to follow or it will stop matching its callers. The key mapping is that updateChangedFlags lives on RecomposeScopeImplKt in the real runtime, not on an Updater class. Modifier2 becomes Modifier for the field and in the constructor.

I am keeping this a pure type and import swap. The fixed 49 mask, the unused flags constructor argument and the kind dispatch all stay as they are, because changing behaviour here would be a separate decision. NotificationItemComposables probably needs its signatures checked to confirm they now take androidx Modifier and Composer. A test should pin that kinds 0 and 1 still reach NotificationDetails and other kinds reach the row. It should also check that invoke returns kotlin's Unit.INSTANCE.